The stereo-cleanup helpers in CleanUtil compare bond flags, bond types, local parities and hybridization states against bare numbers such as 448, 192, 128, 64, 48, 3, 2 and 1. A reader cannot tell which of these mean "double bond", "cis/trans unknown" or "sp2 atom" without looking each one up. That makes the wiggly-bond, crossed-double-bond and ring cis/trans logic hard to review and easy to break when someone edits it. I want this code to read in domain terms while every result stays exactly the same.

Right now the cis/trans handling in CleanUtil uses raw numbers throughout. The wiggly-bond routines test `(getFlags() & 448) == 192` and then clear with `setFlags(0, 448)`. The neighbour searches reject bonds whose `getType()` is not 1 and parities other than 0 or 3. The crossed-double-bond pass masks with 48 and finally sets `setFlags(192, 448)`. The hybridization scan accepts states 3, 2 and 1. The ring check uses `0x1C0` in one place and 448 in another for the same mask, and it compares against 192, 128 and 64. The nearby `STEREO1_MASK` check in the same loops already uses a name, which makes the bare numbers around it stand out. It also shows that the named-constant style is what the file is supposed to follow.

The cause is not a wrong value, only a loss of meaning. 448 is the cis/trans/unspecified field, which I'll write as `CTUMASK`. 192 is `CISTRANS`, 128 and 64 are `MolBond.CIS` and `MolBond.TRANS`, 48 is `STEREO1_MASK`, bond types 1 and 2 are `MolBond.SINGLE` and `MolBond.DOUBLE`, parity 3 is `PARITY_EITHER`, and hybridization 3, 2 and 1 are `HS_SP2`, `HS_SP` and `HS_S`. The class implements `HybridizationStateConsts`, and `STEREO1_MASK` already resolves unqualified. So the other unqualified names probably come through the same inherited interfaces. I still need to confirm that `CTUMASK`, `CISTRANS` and `PARITY_EITHER` resolve without qualification.

I'll do a strict one-for-one substitution, with no restructuring. I considered also unifying `b.setFlags(0, 192)` in the ring routine into a clear of the full `CTUMASK`, since everywhere else clears the whole field. That would not change behaviour, though, since `oldCIS == CISTRANS` already means no other bit in that field is set, so I keep it as `setFlags(0, CISTRANS)`. Likewise `oldCIS ^ CISTRANS` stays an XOR. With `CISTRANS` equal to `CIS | TRANS`, it flips cis to trans and back, and I express that with the name instead of rewriting the logic.

The main risk is a constant that does not equal the literal it replaces. Before relying on the names, I need to check each one's actual value. `CTUMASK` must equal 448 and 0x1C0, `CISTRANS` 192, `MolBond.CIS` 128, `MolBond.TRANS` 64, `STEREO1_MASK` 48, `PARITY_EITHER` 3, and `HS_SP2`, `HS_SP` and `HS_S` must equal 3, 2 and 1 in that order. The hybridization mapping matters most: the condition rejects anything other than those three states, so a wrong value would silently change which atoms get flagged. The mapping of 128 to CIS and 64 to TRANS matters too, because `transformCT` results are compared against TRANS.

Nothing outside this file should need to change, since I'm only using names that already exist. I'll keep operator precedence exactly as it is in the long `||`/`&&` conditions. Only the operands change, so the existing grouping of `p != 0 && p != PARITY_EITHER` is kept.

For tests, the point is that behaviour is identical. I'd run molecules with double bonds carrying cis/trans-unknown flags through the wiggly conversion. I'd check that the flags are cleared and the right single neighbour becomes wiggly, and that the return value is false when none qualifies. I'd also run crossed stereo bonds on both ends of a double bond and check they become cis/trans-unknown. Ring cycles with cis, trans and either double bonds should come out with the same flags and return values as before. A hybridization case with sp, sp2 and sp3 atoms bearing wedges should give the same boolean array as before.